The analytics tracker providers in our Dagger factories are named after things they do not hold. In the reset-password view-model factory, the AnalyticsTracker provider is a field called settingsProvider. Its constructor and create() parameters are called provider, provider1 and provider2. Other factories call the same tracker appState or appSettingsProvider. Someone reading these classes has to check the types to know what each provider gives. One factory even carries a comment that exists only to explain the wrong names. Each provider's name should say what it supplies, and the tracker should be named the same way in every factory. Behaviour must stay the same.

Right now GcdmViewModelProvider keeps three providers: gcdmRepositoryProvider for ResetPasswordApi, settingsProvider for AnalyticsTracker, and resourcesProvider for Resources. The constructor and the static create() take these as provider, provider1 and provider2, and the constructor assigns them in that order. provideGcdmViewModel() then calls module.createGcdmViewModel with gcdmRepositoryProvider.get(), settingsProvider.get() and resourcesProvider.get(). The wiring works. The trouble is the names. "settingsProvider" suggests a settings store, but the field holds an analytics tracker, and the numbered parameters give no hint at all. The same drift shows up in FirstTimeUseTutorialFactory (appState), FindMateServiceFactory (appSettingsProvider) and FeedbackPresenterFactory. FeedbackPresenterFactory also has a Javadoc block whose only job is to explain that its field names don't match their types.

I could just drop a comment into each class saying what each provider really carries, but FeedbackPresenterFactory shows where that leads: the comment ends up apologising for the names. A pure rename is better. I'll name the tracker analyticsTrackerProvider everywhere. In this class I'll keep gcdmRepositoryProvider and resourcesProvider as they are, and reuse those two names for the constructor and create() parameters so the parameters match the fields. The order of arguments to createGcdmViewModel and to the constructor doesn't change, so the object graph stays the same. The assert null checks stay as well, and they only run when assertions are enabled, as the class comment notes.

The renamed parameters now shadow the fields, so every assignment in the constructor has to use this. Unlike the assignments, the asserts should test the parameter, so they use the bare name without this. If I get one wrong, a final field is left unassigned and the class won't compile. Every use of settingsProvider has to move to the new name in the same edit, or the class won't compile. The other factories need the same treatment, including removing the now-pointless Javadoc in FeedbackPresenterFactory and the appSettingsProvider remark in FindMateServiceFactory's class comment. I still need to check whether anything reflects on these field names or calls the constructors with named arguments from Kotlin. Probably nothing does, but a quick search is cheap.

A test should build the factory through create() with stub providers and check that provideGcdmViewModel() passes the ResetPasswordApi, AnalyticsTracker and Resources instances to createGcdmViewModel in that order. It should also check that a null return from the module still throws with the message "Cannot return null from a non-@Nullable @Provides method".